The focus listener that forwards category focus changes to MainActivity names its parameters `view` and `z`, so the boolean's meaning is unclear to readers. The parameters should read like the Android listener contract, matching the sibling listeners, with no change in behavior.

CategoryFocus implements View.OnFocusChangeListener and passes its eight captured fields, the view and the raw boolean straight to MainActivity.onCategoryFocus. The comment above that call already says the flag is not filtered, so losing focus reaches the static method just as gaining it does. Yet the parameter is named `z`, which hides what that comment is talking about. Renaming it to `hasFocus` is the name the OnFocusChangeListener documentation uses, and it makes the comment read naturally. I keep this to a rename because changing the forwarding to drop focus-loss events is a separate change in behavior that nothing here asks for.

The same cleanup applies to ControlsFocus (`hasFocus`), SearchAction (`view`, `actionId`, `event`) and PlayerKeys (`dialog`, `keyCode`, `event`), so the listeners stay consistent. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing focus behavior, meaning that both true and false still reach onCategoryFocus, should continue to pass.